The device cloud client test class carries one long scenario that adds, lists, modifies and deletes a device in a single run, including the duplicate-add and second-delete outcomes. The test suite is being trimmed and reshaped alongside other test files, and this scenario should no longer live in this class. The class should keep its remaining tests, compile without leftover unused imports, and pass.

Today addListModifyAndDeleteADevice signs in a fresh owner and adds device DVR200002 named "Warehouse", expecting RegisterResult.SUCCESS and then EXIST on a repeat. It reads the first listed device, renames it to "Store room" with password "newpass", expects UploadResult.SUCCESS from modifyDevice, and checks the change. It then expects ConnectResult.SUCCESS and then FAIL from deleteDevice, and finally an empty list. That is one test pinning the whole lifecycle, and it assumes the new account's list holds exactly that device at index 0. The task is to drop it from this class rather than rework it. Whether the same coverage lives elsewhere, or needs to, still needs a look.

Taking it out leaves assertTrue and UploadResult unused, since only this test used them, so both imports go. assertEquals, ConnectResult, RegisterResult and TransferResult stay imported. I keep the listed() helper, which calls getPlatformCamera and asserts TransferResult.SUCCESS. I still need to check that listed(), signIn and device() have callers among the remaining tests, so nothing is left dead. No new test is needed here. What matters is that the rest of the class builds cleanly without warnings about unused imports and still passes.